The battle deploy screen, where a unit picks a skill or rests, is hard to read and maintain. Its skill list is stored under a generic "items" name, the constructor calls the acting unit "player", and the selection helper is named as if it returned an item. Key handling compares against bare numbers like 50 and 53, and layout uses a local variable that shadows the screen's own height. I want the class to read clearly, to use the same key-handling style as the sibling screens being tidied, and to behave exactly as it does now.

Right now `DeployScreen` builds its `TextListMenu` from `player.getSkills()`, stores the result in a field called `items`, and gets the current choice through `selectedItem()`, which returns a `Skill`. The constructor's parameter is `player` even though it is assigned to the `unit` field and may be any combatant. In `keyPressed`, the selected skill is held in a one-letter local `s`. None of this is wrong at runtime, but each name points the reader somewhere else. "items" suggests the inventory, and "player" suggests only the hero can deploy.

The worst spot is `layout()`. It declares a local `final int height = DrawUtil.lineHeight << 1` while also reading the inherited `this.height`. So the selector height expression mixes `this.height` and the bare `height`, which mean different things on one line. That is an easy trap for the next edit. I'll rename the local to `cellHeight`, since it is the height given to both `cells[0]` and `cells[1]`. Then `this.height` can only mean the screen.

For keys, the switch uses literals 50, 56, 52, 54 and 53, with comments saying up, down, left, right and confirm. Those are the digit key codes that `Canvas.KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM5` stand for. The constants are static final ints, so they remain legal case labels and the compiled comparison doesn't change. I need to import `javax.microedition.lcdui.Canvas` for them. I'll keep the existing comments, because they give the direction meaning that the digit constant alone doesn't. I'll leave `-7` as a literal. Soft-key codes have no standard `Canvas` constant and vary by device, so inventing a name for it here would be guessing. The item menu and sell screens are moving to the same constants, so this keeps the battle screen consistent with them.

Renames: `items` becomes `skills`, `player` becomes `unit`, `selectedItem()` becomes `selectedSkill()`, and the local `s` becomes `skill`. The constructor then reads `this.unit = unit`, so the `this.` qualifier is needed. `selectedSkill()` is private and probably has only two callers, `refreshInfo()` and the confirm branch. I still want a project-wide search to confirm nothing else reaches for the old name. The new `skill` local lives inside the switch body, and I need to check it doesn't collide with another declaration in that scope. `refreshInfo()` has its own `skill`, but that is a separate method. The two `ActionTask act` declarations already sit in different blocks and are unaffected.

Edge cases stay as they are. The rest entry is still detected by `selector.getSelectedIndex() >= skills.size()`. `selectedSkill()` still returns null for an index below 0 or at or past the size. The MP check still compares `skill.value > unit.getMp()`. Target choice still depends on `targetSide == 1` and `targetType == 2`. I'm not changing any of those conditions, only the names they read through.

A test, or a manual pass on a device, should pin down that behaviour is unchanged. Pressing 2 and 8 should move the selection and refresh the info cells, and 4 and 6 should page. Pressing 5 on the trailing rest row should queue a rest action with null skill and targets. Pressing 5 on a skill the unit can't afford should show the low-MP message and stay on the screen. Pressing 5 on an affordable skill should queue an action with the chosen targets. The selector and the two info cells should also land at the same positions and heights as before the rename.